The app's shared prefs object exposes many settings under a second property name ending in 2 that reads and writes the same stored value. This duplication confuses callers. We want callers to use the real pref names so one name maps to one setting, and the aliases can go.

In HintCountObserver, when the observed hint count drops (oldValue > newValue), both branches read appInfo.mPaintColorHintCount2, check it is above zero, and write mPaintColorHintCount as that value minus one. The two names are the same delegated property, so the read-one-write-the-other pattern is confusing but not a behavioural difference. Since the aliases like mPaintColorHintCount2 are being dropped from AppInfoPrefs, every caller has to read and write the real name. Keeping the alias and rewriting only some callers would leave the same split, so I am switching all of them.

The behaviour must stay the same. Only a drop is persisted, and the stored count goes down by exactly one while it is above zero, regardless of how large the drop is. fetchHintNum and the reward increments in TasksViewModel move to the same name. Other callers of the removed aliases probably still need updating before this compiles. A test should show that a drop of more than one still lowers the stored count by one, that nothing is written when the count is zero, and that rises are not persisted.